The activities still cast every `findViewById` result by hand, for example to `ToggleButton` for the six string toggles and to `TextView` for the start label. These casts are redundant now that the lookup is generic. Removing them would silence the lint and IDE warnings and make view setup easier to read, with no change in behaviour.

In `MainActivity.onCreate`, the six string toggles `primo` through `sesto` are bound to `R.id.ee`, `a`, `d`, `g`, `b` and `e`, each with an explicit `(ToggleButton)` cast. The other activity, `Main`, casts its `start` view to `TextView` the same way. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. The plan is simply to drop the casts and keep the left-hand types. The fields are presumably still declared as `ToggleButton`, and inference relies on that, so I should confirm those declarations.

This only compiles when compileSdk is API 26 or later, so the build config needs a check. Runtime behaviour is unchanged: a layout/ID mismatch still fails with a ClassCastException at the assignment, just without the visible cast. Other `findViewById` calls elsewhere, such as any earlier in this `onCreate`, are probably worth cleaning up too. No behavioural test is needed; a successful build and launching both screens is enough.